When one bhajan ends and the player moves on to the next item by itself, the mini player and the full player keep showing the title, album and artist of the song that just finished. The stored current bhajan stays stale too. Both players, and the saved current bhajan, should follow whatever is actually playing.

HistoryRecorder already checks the player once a second. When an item other than the last recorded one is playing, it looks up the bhajan at that item's index in HomeActivity.queue, which runs parallel to the playlist, and adds it to the history. That is the one place that notices an automatic advance. The mini and full player text, though, is set only when a row is clicked. So after playback follows on by itself, the screen and PrefsHelper's current bhajan still describe the old song. I will do the update right beside addToHistory and use the same bhajan object. I will set frontSongNameText and frontAlbumNameText, plus songNameText and artistNameText, and save the bhajan with saveCurrentBhajan. An artist of "0" should display as empty text. Everything stays inside the null check on the bhajan, so an index that falls outside the queue leaves the display alone.

The home history row also needs a look. Its click now saves and shows historyAdapter.songs, which keeps the queue in line with the playlist the recorder indexes. A test should let a song run to its end. It should then check that the next queued bhajan is playing, that the mini player title matches it, and that after opening the full player the song name and artist match too. A second test should pin down the history order after a bhajan is replayed.